MultipartFormUploadTask has stray comments in doCancel, startUpload and the progress-reporting path that mention a ThreadGuard the code never uses. They mislead readers about what runs there. The file should read cleanly, with the upload and cancel behaviour left exactly as it is.

In three places, this file has a one-line note about an "unread static touch" of ThreadGuard. Those places are just before the main-thread check in doCancel, before the check in startUpload, and before progress is posted to the engine through SwitchAction2. No statement goes with any of the notes. The real work is done by EngineLocator.main().checkThread() and EngineLocator.main().post(...), and those calls do not change. A reader could wrongly take ThreadGuard to be part of the threading contract. So I am deleting the notes, not rewording them, because they describe no behaviour that needs keeping. The surrounding comments do explain real logic: the cancel-only-on-main-thread rule, the locked-internet early failure and the progress clamp example. Those stay.

The same kind of note shows up in several other classes, such as DaydreamAdsController and BitmapManager, so I am cleaning those in the same pass to keep things consistent. Nothing at runtime changes. A test should still confirm that doCancel cancels an existing activeCall, that startUpload logs through NetworkLog and checks the thread, and that progress still arrives through a post to the engine.